On the caregiver's own profile, turning the screen while the COVID-19 vaccination pop-over is open does not recover cleanly. The framework tries to bring the pop-over back after the activity is re-created, but that pop-over cannot be rebuilt properly. After turning, the profile should come back with the pop-over closed. The vaccination card should still ask its question, and opening the pop-over again should let the caregiver pick a status and have it saved. Rotation is common on phones, so this path must not break the profile or lose the caregiver's answer.

Today `Covid19VaccinationStatusPopOver` takes its `Covid19VaccinationStatus` as a required constructor argument. It keeps its own copy, updates it as pills are tapped, and only sends it back through `covid19VaccinationStatusLiveData` when the CTA is pressed. The observer on that live data belongs to `Covid19VaccineStatusView`. When the activity is re-created with the pop-over showing, the fragment manager rebuilds the fragment by reflection and needs a no-argument constructor. The class has none, so that restore probably fails outright. Even if it were rebuilt, it would have lost the status it was given and would have no observer behind it. A pick made in it would go nowhere.

I want to give the constructor parameter a default of `Covid19VaccinationStatus.NONE`, so Kotlin produces a no-argument constructor the framework can use. I also want to override `onCreate`: when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()` before `super.onCreate`. I considered a fuller restore instead. That would mean putting the status into the arguments bundle and having the view find the restored fragment by tag and observe it again. It touches the view's lifecycle and the tag lookup, and it is easy to get subtly wrong. Closing the stale sheet is simpler. The card is re-bound with the real status anyway, and the caregiver can reopen the pop-over with one tap. The class KDoc should explain why the default exists and why a restored instance dismisses itself. Otherwise the default looks like a valid way to open the pop-over with no status.

Edge cases to keep in mind. A fresh show has a null saved state, so normal opening does not change. The state-loss variant of dismiss is used because this runs during restoration. After dismissing, the profile must not keep a fragment under the "Covid19StatusPopover" tag. If one stayed, a later open could collide with it.

The test should open the own profile, wait for the card header "Are you vaccinated against COVID-19?", and tap `addAttributesCTA`. It then calls `recreate()` and picks up the resumed `HooplaProviderProfileActivity` from the lifecycle monitor. It should assert that no "Covid19StatusPopover" fragment is left in the profile fragment's child manager. It should also check that the card still asks its question. Finally it reopens the pop-over, taps the second pill, presses `covid19VaccinationStatusCTA`, and waits until the backend records "false" for `attr-sitter.covid.vaccine.status`.